The shared Robolectric base class AppTest keeps its backend server and its helpers for waiting on the main looper and launching activities package-private. Tests that subclass it from another package cannot reach them. These members should be usable by any subclass, so tests can be organized into different packages.

AppTest is a public abstract class run with RobolectricTestRunner. It holds a static BackendServer, a waitFor helper that runs the main looper until a BooleanSupplier holds or fails with "timed out" after 20000 ms, and a generic launch helper that builds, sets up and returns an activity. All three are declared static with no access modifier, so they are package-private. That works only while every subclass sits in the same package. A test in a different package can extend the class but cannot read server or call waitFor or launch.

I'll make the three members protected, which is exactly what subclasses need without opening them to unrelated code the way public would. Behavior stays the same, since only visibility changes and same-package subclasses keep their access. No call sites need edits. I'd probably confirm the change with a subclass in another package that uses server, waitFor and launch and compiles and passes.